The UI dependency module no longer matches how the view model definitions are declared. Every registration passes an arity of 2, as if each definition were an arity-taking lambda over a Scope and a ParametersHolder. Most of them no longer are: some are plain function objects built without arguments, some are single shared values, and several go by different class names than the list uses. I want every view model the UI asks for to be registered against the definition that actually exists, so the module builds and each screen's view model resolves again.

The module's invoke registers 23 view models. Each one goes through module.factory with a null qualifier and a definition constructed as SomethingViewModelDefinition(2). The comment above the block explains the 2 as the arity of a lambda taking a Scope and a ParametersHolder. That holds for classes built like the app.di factories, such as GetWeatherInfoFactory, which extend Lambda with an arity and implement Function2. For most view model definitions it no longer holds, so passing 2 to them is wrong, and some of the referenced names are not what the classes are called.

Only four registrations keep the lambda form: WidgetViewModel, MyViewModel, SettingViewModel and AddCalendarViewModel. Debug, Crop, Loading, AldaRio, Map, Override, Theme, ThemePreview, Main and SyneNo switch to their no-argument definitions. The picker, home, distance and theme-widgets view models switch to the names their definitions now have: PickerViewModelDefinition, MainStateViewModelDefinition, DistancePreviewViewModelDefinition and ThemeWidgetsViewModelDefinition. Clock, Photo, Weather, XPanel and Subscribe are single values, so they are passed as-is with no construction: ClockViewModelDef, PhotoViewModelDef, WeatherViewModelDef, XPanelViewModelDef and SubscribeViewModelDef. The comment has to say that the 2 applies only to the lambda definitions.

I could instead make every definition a Lambda subclass again so the uniform (2) call would fit. That means reshaping many definition classes just so this list looks uniform, and the list is the only place that cares. Matching each registration to how its definition is actually declared touches one file and keeps the definitions as they are. The type parameter on each factory call and the null qualifier stay exactly the same, so the bindings lookups go through are unchanged.

Two points need care. First, the kdoc on invoke ends by saying no two callers share one. The single-value definitions are one shared instance, so I need to check that this sentence is not meant to cover the definitions. I also need to confirm those objects hold no state, which is probably the case, since a factory calls them fresh on every resolution. Second, the new MainViewModel takes a Context, WidgetRepo, ThemeDatabase, PreferenceStore, PhotoCopyDeps, a CoroutineScope and a SavedStateHandle. Whatever MainViewModelDefinition does has to supply all of these, and the SavedStateHandle probably comes from the parameters rather than the scope. Elsewhere, the app.di factories move their Scope and ParametersHolder imports to the org.koin.core packages. The view model definitions probably need the same imports, which I still need to check.

A test should start a Koin application with this module plus whatever modules supply the repositories, preferences and context. It should then resolve all 23 view model types, passing a SavedStateHandle where one is required, and assert that each resolves to the right class. It should also check that two resolutions of the same type return distinct instances, so factory semantics hold even where the definition is a single shared value. This will catch any name that still points at a missing class, and any definition whose invoke no longer matches Koin's expected signature.